The goods page is hard to read and easy to break. Its fields have misleading names: the player's game state is called "goods", the panel origin is "left2" and "top", and the four item rows are named headerY, row1Y, row2Y and row3Y. That last one means "row 3" is really the fourth row. The paint code also goes through pointless aliases of this and graphics, and it passes bare numeric text anchors. I want the page to read clearly and match the naming used by the other menu pages. Every item, colour and pixel position on screen must stay exactly as it is today.

The page keeps a GameState in a field called goods. That object is plainly the player: it owns the inventory, the money and the party. The javadoc even says "items held by goods". The panel origin is stored as left2 and top, and the icon column width is idWidth even though the column draws an icon from goodsIco. Worst of all, the row positions run from headerY through row3Y. drawRow1 paints at headerY, drawRow2 at row1Y, drawRow3 at row2Y, and the inline fourth row in paint's default branch paints at row3Y. So every row method uses the field numbered one below it, and the comment has to warn that the fourth row sits at row3Y. Nothing is a header. headerY is only the first of four evenly spaced rows, and "暂无物品" is drawn there when the list is empty.

I'll rename the fields to what they hold. goods becomes player, left2 and top become panelX and panelY, and idWidth becomes iconWidth. The rows become row1Y through row4Y, with row1Y at panelY + 12 and each following row rowHeight + rowGap below the one before. This is the same arithmetic as now, so every Y coordinate keeps its value. Then drawRow1 through drawRow3 and the inline fourth row each use the row with their own number. HardwareShopPage is getting the same treatment: its detailY becomes row4Y, with the same row1Y to row4Y stacking. I'd rather line the pages up than keep one with its own odd names. PropertyPage is getting the same constructor argument renamed to player, so the naming matches there too.

In paint, the first-time setup block copies this into a local called self, and the default branch copies this into self and graphics into graphicsCopy, then works only through those copies. The block after the switch does the same. The copies add nothing, so I'll use this and graphics directly. I'll also replace the bare anchors: 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. TOP is 16, LEFT is 4 and HCENTER is 1, so the values are identical. The comment in drawItemRow that mentions "anchor 17" needs rewording to match. In reloadItems, the cast-and-test written inside the if condition becomes a plain declaration followed by the level check. The catch variables get the short name e.

I considered pulling the inline fourth row out into a drawRow4 method to match the other three. I'm leaving it inline for now. Its colour logic differs a little: it calls pickColor and then zeroes the colour when the cursor entry equals entry firstIndex + 3. Keeping the change to renames means a reviewer can check equivalence line by line. The drawPanel and drawString arguments stay as they are apart from the field names: same colours, widths, the 153 and 152 text box sizes, and the scrolling clip.

Edge cases are mostly about staying equivalent. The closed flag still guards one-time setup. The player is still added to candidates first, followed only by enabled party members. lastIndex is still only raised to 3 when entries has at least three elements. An ArrayIndexOutOfBoundsException during row drawing still reloads the items and returns. The SellDialog call and the teardown that nulls fields need the new player name. After that, any remaining use of goods, left2, top, idWidth or headerY should fail to compile, which makes it easy to find stragglers. I'll grep other classes in case anything reaches these private fields by name; they are private, so probably nothing does.

A test should pin down the layout. For lists of zero, one, two, three and more than four entries, the panel and each row's three cells should be drawn at the same coordinates and in the same colours as before. The empty message, the money text and the description strip should land at the same places, with the same anchors. The candidate order, player first then enabled members, should also hold.